In the Barracks unit, the method that starts the ranged attack and the sprite it animates are both named as if the unit hits the enemy directly. In fact the method only plays a throw animation at the unit's position, and the projectile is launched later, when that animation finishes. Anyone reading the update loop or attaching sprites is misled into thinking damage happens right away. Please rename the method and the sprite so they describe throwing and firing. Behaviour must stay exactly as it is: same animation, same timing, same flipping, same scene attachment.

Right now Barracks keeps a public AnimatedSprite called hitSprite, built from scene.textures.menuAnimationsV[2] and hidden at construction. The update logic has two branches. One handles lastTarget with CooldownExpiredA. The other handles projectileTarget when pathId is 5, with CooldownExpiredB. Both mark the unit busy, register a cooldown TimerHandler, hide the other sprites and then call hitEnemy. hitEnemy picks a horizontal flip from the atan2 angle to the enemy, shows the sprite at posX/posY, and animates it at 100 ms per frame without looping. A ProjectileLaunchListener is attached, and the method's own doc comment says the projectile spawns only when that animation ends.

The trouble is purely the naming. "hit" implies immediate contact damage, but nothing is hit in this method. It starts a throw, and the launch itself happens in the listener. The same confusion shows up in attachToScene, where the null-guarded sprite gets attached to the layer. I want the names to match what the code actually does. So the sprite becomes throwSprite and the method becomes fireAt, which reads naturally at both call sites next to the cooldown setup.

I'm doing a plain rename rather than moving launch logic out of the listener or merging the two near-identical branches. The branch duplication is real, but restructuring it would change control flow. This task is only about naming. The flip test uses strictly greater than PI/2, the 100 ms frame time, the non-looping animate call and the attach order all stay the same.

Because the field and the method are both public, other code could refer to them by their old names. The task says no other file changes, but I still need to search the project for hitSprite and hitEnemy, including subclasses of Barracks or EnemyBase, to be sure nothing outside this class breaks. Inside the class, every use has to move together: the constructor, both update branches, the method body and attachToScene. I also want to check that nothing like setSpritesVisible touches the old field name anywhere else in the file.

There is no logic change to test. What a test should confirm is that fireAt still flips the sprite when the target lies behind the unit (angle magnitude above PI/2), and leaves it unflipped otherwise. It should also confirm the sprite becomes visible at the unit's position, and that the projectile still appears only after the animation completes. Finally, attachToScene should still attach throwSprite to the given layer whenever it is non-null.